In the Machine Integration card, the scan status line and the "Scan for Machines" action are two separate pieces. The card body shows only a status row, while the scan itself lives in a standalone outlined button elsewhere in the scan row. The card should instead present a single primary action button that starts the machine scan. The button should carry the current scan status as its label and be disabled while a scan is busy, so the card reads as one coherent control.

Today `MachineIntegrationContent` wraps `ScanStatusLambda` in a plain `Row`, so the card only displays text. The actual scan trigger is an `OutlinedButton` in `BluetoothScanContent.body`. That button owns its own "Scanning…" or "Scan for Machines" label and `enabled = !busy`. The problem is that `MachineIntegrationContent` only receives `scanReport` and `busy`. It has no handle on the client, the coroutine scope or the other state that `SettingsLaunchAction` needs. Threading all of that down through the generic `ScanStatusLambda` path would widen every signature along the way.

I'll provide the scan callback through a `staticCompositionLocalOf<() -> Unit>` whose default is a no-op. `MachineIntegrationContent` then renders `TensorUiScreens.PrimaryActionButton` with that callback, enabled when `!busy.value`, and keeps the status lambda as the button's content. On the other side, `BluetoothScanContent` stops drawing its own button. It provides the local around `ScanStatusLambda(report, scanning, 1)`, and to do that it has to capture the list item scope from `invoke` so the lambda can receive it. The no-op default means a card rendered outside that provider does nothing rather than crashing. A test should check two things: that clicking the button invokes the provided scan, and that the button is disabled while `busy` is true.